The dictation controller cannot use three of its dependencies without casting them. The app configuration hands over the subscription service, the voice preferences and the voice word-quota repository as plain Object fields. When the controller starts, it has to follow the saved style and translation language and refresh the membership plan. Its events also need the keyboard's analytics logger, and the configuration does not expose one. These dependencies should have real types, and the logger should be reachable from the configuration, so the controller's startup work and its analytics events compile and run against them.

Today AppConfig keeps subscriptionService, voicePreferences and quotaService as Object. Only the doc comments hint at what they are: a FetchRunner that refreshes the membership plan, VoiceImePreferences, and the voice word-quota repository. The controller's startup jobs need typed access. Variant 0 reads voicePreferences.selectedStyleIdFlow, variant 1 reads selectedLanguageCodeFlow, and variant 3 calls refreshSubscription, which probably goes through subscriptionService.refresh(). Word-quota reads need fetchWordRange and refresh(usage) on the quota source. With Object fields, every caller would have to cast.

So I am typing the three fields and their constructor parameters as SubscriptionService, VoiceImePreferences and WordRangeSource. SubscriptionService and WordRangeSource are small interfaces that declare the calls the controller makes, and WordRangeSource also declares computeRetryDelay, which fetchWordRange calls by default. I am leaving premiumChecker, preferenceActions, dictationCallback and experimentStore as Object, because nothing in this work needs them typed.

The analytics events (StyleAnalyticsEvent, DictationFailedEvent, DictationCancelledEvent) are functions that take the logger. The controller needs somewhere to get it from. I am adding getAnalytics(), which returns AnalyticsRegistry.analytics at the moment it is called. I chose this over capturing the logger in the constructor because the logger is set only when the keyboard service starts, which may come after AppConfig is built. That ordering also means getAnalytics() can return null before startup, so I still need to check how the controller handles a null logger.

Every place that constructs AppConfig now has to pass objects that implement these types. I need to check those call sites.

A test should build AppConfig with fake preferences, a fake subscription service and a fake quota source. It should check three things: changes to the style and language flows reach the controller's state, the one-off subscription refresh runs, and getAnalytics() reflects whatever the registry holds at the time of the call.